The list-page test helper only covers one case: putting a single fragment into a throwaway activity. Tests now need to drive whole activities started with an intent, read the contents of tabbed pages, answer the brand picker a page opens, and accept confirmation dialogs. Each test currently rebuilds these steps by hand. The activities the helper creates are never torn down, so they stay alive after a test finishes. Its two waiting helpers also behave differently. I want one consistent set of screen helpers that covers these flows and cleans up after each test.

Right now `Screen.show` builds an `AppCompatActivity` through Robolectric, commits the fragment into `android.R.id.content`, and discards the controller. Nothing ever pauses, stops or destroys that activity. As more tests launch real activities, those leftovers accumulate across a run. I will keep every `ActivityController` that the helper creates in a static list. A single close-all call will then pause, stop and destroy each controller in order and clear the list. Tests have to call it from `@After`. Because the list is static, a test that skips the call will leak its activities into the next test, so I will note in the doc comment that it is to be called from `@After`. `show` will go through the same launch path with a null intent, which means fragments get cleaned up too.

Waiting is inconsistent today. `started` and `waitShown` call `Host.waitFor` directly, while `waitTicking` hands `Host.waitFor` a condition that moves the main looper forward by 200 ms on each check. Conditions that depend on timers or on replies posted from other threads only settle when the looper clock moves. Plain `Host.waitFor` probably doesn't move that clock, so those waits can stall. I will replace `waitTicking` with one general wait and route `started`, `waitShown` and the new tab lookup through it.

Each pass of that loop first calls `Host.waitFor` with a condition that is always true. The point is to let `Host` do whatever single pass of work it drives, probably running work that other threads posted back, without blocking. The loop then checks the condition and returns if it holds. If not, it fails with an AssertionError reading "not met in 30 s" once its own 30-second deadline has passed, and otherwise idles the main looper 200 ms before trying again. Checking before idling means a condition that is already true returns without shifting the clock. The deadline is measured with `System.nanoTime`, so the limit does not depend on how `Host.waitFor` bounds itself. Because the old `waitTicking` name goes away, every caller of it has to be updated.

The new helpers cover the flows the tests need:
- An activity launcher that takes a class and an intent and returns the started activity.
- A tab lookup for pages with a ViewPager. It finds the page's fragment by the `"android:switcher:" + R.id.pager + ":" + index` tag. It waits until that fragment exists before returning its view, because the pager attaches fragments lazily.
- A brand-pick step. It takes the next started intent and feeds back `RESULT_OK` with name 丰田 and id 5 through `receiveResult` on the page's activity. This casts `page.getContext()` to `Activity`, so the view has to be inflated directly in an activity and not under a wrapped context.
- A confirm step that clicks the positive button of the latest `AlertDialog`.

`started` consumes the intent it returns, so a pick that follows a separate `started` call would see a different intent.

I will also drop `rows`, clean up imports that were written out as fully qualified names, and fold the child loop in `text` into a single `for` whose condition checks for `ViewGroup`. The behaviour of `text` does not change. Any remaining users of `rows` need a look before it goes.

A test should check the following:
- Activities started through the helper are destroyed by close-all and the list ends up empty.
- The wait returns as soon as its condition holds, and throws the 30-second AssertionError when the condition never becomes true.
- The tab lookup returns the view for a given index once the pager has created that page.
- The brand pick delivers 丰田/5 to the page that asked for it.